The view-binding class for a search result row does not compile. Its view lookups refer to its own package's R class and to com.xochat.dn.R through nested classes named ViewIds, which the resource classes probably do not provide; Android places view ids under R.id. The same wrong references appear in other bindings and fragments in the family and follow screens. I want these classes to compile against the real resource ids, with each lookup resolving the same view from the same R class as before, so that search results bind correctly again.

The binding for view_search_result_item finds each child view in field order inside a labelled missingId block. For each child it assigns the resource id to a local, calls ViewBindings.findChildViewById, and breaks out on null so the failure can name the first missing view. The logic is sound. The problem is that every id expression is written as R.ViewIds.something or com.xochat.dn.R.ViewIds.something. Android's generated resource class nests view ids under id, so these names probably do not exist and the file fails to compile. It is unclear why the ViewIds spelling is used. Some neighbouring files use R.Id instead, which is just as wrong.

The fix is to switch each reference to the id nested class and change nothing else. I could consider aliasing or a helper holder class, but anything beyond the standard R.id spelling would leave the code out of step with the generated resources and with every other consumer. The one thing I must keep exactly is which R each id comes from. iv_anchor_level and iv_user_level are read from com.xochat.dn.R, and the comments say those ids must still match the ones used in view_search_result_item. Everything else comes from this package's R. If I merged them into one R, the code might still compile but resolve to a different integer, and the lookup would then fail at runtime.

The same correction is needed elsewhere. ViewFollowAchorCellBinding uses R.ViewIds and com.xochat.dn.R.Id. FamilyApplyListFragment and FamilyMemberListFragment mix R.Id in @BindView, BaseViewHolder setters, addOnClickListener and click comparisons with com.minenor.xiaotu.R.ViewIds. In those fragments the qualified and unqualified R must likewise stay as they are. FamilyApplyListFragment also imports p1.d_2, an unclear class it uses to load a drawable. That needs replacing with ContextCompat, so its call site changes as well. The other files in the project that reference these ids still need to be checked for the same issue.

To verify, the module should compile first. A test should then inflate view_search_result_item with all its children and confirm that bind returns non-null fields, including ivAnchorLevel and ivUserLevel resolved through com.xochat.dn.R. A layout with one view removed should make bind throw an exception that names that view's resource.